The chat screen's send methods are named after the wrong media. The one that sends a network emoji as an image is called "video", the one that sends video is called "audio", and the one that sends audio is called "file". The wrong names make callers error-prone. Each entry point should be named after what it actually sends, without changing what gets sent.

In `ChatFragment`, `sendVideo(videoPath, width, height)` builds an image message through `MessageSender.buildImageMessage`. `sendAudio(filePath, duration, size)` forwards to `MessageSender.sendVideo`, so its "duration" and "size" are really width and height. `sendFile(filePath, duration)` calls `MessageSender.sendAudio`. `ChatActivity` repeats the confusion. Its `sendVoice` and `sendLocationToFragment` actually send video, and a comment claims non-image picks go out as voice. The delivered messages are probably right; only the names and parameter names lie. So I want to rename to match the payload, not reroute any calls.

Every caller has to move in step. `ChatActivity.sendNetEmoji` must reach the image method. Its own audio callback passes a duration rather than a file size. The picker result and `ChatFunFragment`'s video branch go to the video entry point. Renaming the activity methods to an overloaded `sendVideo` means the one-argument form must delegate to the three-argument form, not to itself. A test should pin down which `MessageSender` call each fragment method reaches. It should also check that width and height, or the duration, pass through in order.